The third-party pokemon converters, GoRadar among them, carry leftover clutter in their toLivePokemons methods. They build unused LatLng objects, throw away LivePokemons instances, and use redundant long casts. This should be removed so the conversions read cleanly and match each other, with the returned LivePokemons unchanged.

In GoRadarPokemon.toLivePokemons I build a LatLng from latitude and longitude and a bare LivePokemons, and never read either one. The result comes entirely from LivePokemons.builder(). This is dead code, and it pulls in the Maps LatLng import for nothing. PokemonRadarPokemon and PokeFindPokemon follow the same pattern, and the Fpm converters also create a stray new LivePokemons() statement. I'll delete the unused locals and the import here. The LatLng import stays in the Fpm classes, because latLngCenter is still built there.

In the sibling converters, the explicit (long) casts on encounterid can go. Passing an int to a long parameter widens implicitly, so the value is the same. That only holds if the builder's encounterid takes a primitive long. If it takes a boxed Long, an int argument will not compile, so that needs a check. A test should pin down that encounterid still equals the id's hashCode, and that the other built fields are unchanged.